The network helper has several problems. Asking for the network type while the device is offline crashes the app, because the helper assumes a connection exists. Some screens, such as the video player, ask for the type without checking first. The version check reads the server response twice, so it can return an empty or missing result. Learning-record upload no longer compiles against the course SCO model, whose SCO id is now text. Offline should simply report "no usable network", and these paths should work again.

Today getNetworkType takes the result of getActiveNetworkInfo and calls getType on it straight away. Its doc comment says callers must call isNetworkAvailable first. NetworkStateService does that, but SingleVideoActivity calls httpUtils.getNetworkType() directly when deciding whether to resume playback. With no active network, that call is a null dereference. Relying on every caller to remember the precondition is fragile. I'd rather fold a null check into the existing condition so no network falls through to the default result of 0, which means "other or none". I'll update the comment so it no longer states the precondition. Results 1 and 2 keep the same meaning.

In the version check, the code calls responseStream.readString() once in the null test and again for the return value. It's a stream, so the second read probably gets nothing useful. I'll read it once into a local variable and return that. In the learning-record upload loop, sco_id comes from Scorm.getCourse_sco_id(), which now returns a String of the form "<course_id>_...". The local has to become a String. courseDao.getScoId needs a look to confirm it takes a String. The same loop fills a missing last_learn_time with DateUtil.now(). I'll switch it to DateUtil.getCurrentTime(), and I still need to check that it exists and produces the same timestamp format the server expects.

A test should cover three things. First, getNetworkType returns 0 when getActiveNetworkInfo is null, and still returns 1 for Wi-Fi, or for mobile with MyApplication.flag set, and 2 for mobile without it. Second, the version check returns the body exactly as read once. Third, the upload loop builds records with string SCO ids and fills a timestamp when last_learn_time is null or empty.